The in-app web pages (notice settings, the partner, user-specification, privacy and user-protocol agreements, the modify-phone flow, profile completion, and chat complaints) are all opened by joining the general base URL with a page path. These pages need their own configurable base address, so they can be served from somewhere other than the API without breaking them. Every place that opens one of these pages in the embedded web view should build its address from that one web-page base, consistently across settings, login, the phone dialogs and chat.

Right now SettingActivity opens its web pages through X5WebActivity by concatenating PrefKeys.BASE_URL with a path such as "userCenter/noticeSetting" or "agreement/privacy". The agreement entries go through startWithEnterCode with the shared request code 0x0000047B, and notice settings goes through startWithUrl. Elsewhere the same kind of concatenation uses either PrefKeys.BASE_URL or PrefKeys.baseUrl: in LoginActivity's agreement links, the various modify-phone dialog listeners, PerfectInfoLabelListener, and NimDemoLocationProvider's complaint page. The web-page host is therefore tied to whatever the API base happens to be, and two differently named fields feed it. That makes it hard to point the pages elsewhere, and probably hard to tell whether both fields ever hold the same value.

I want a single web-page base on PrefKeys, WEB_BASE_URL, and every web-view URL builder switched to it. I could keep BASE_URL and change its value, but that would move the API calls too, which is not the goal. Repointing only baseUrl would leave most of the call sites on the old host. So I replace the prefix at each call site and leave the paths, query strings, request codes and boolean flags exactly as they are. The JLog lines in the privacy case still print DOMAIN and BASE_URL. They are diagnostics, and I leave them, though they no longer describe the URL actually opened.

The concatenation is plain string joining, so WEB_BASE_URL must end with "/", just as the PerfectInfoLabelListener comment already warns for the old field. I still need to check where the value is defined and set. Tests should pin down that each settings entry, each login link and each modify-phone confirm builds the web base plus the expected path. They should also check that the phone query parameter is appended, falling back to an empty value when no number is stored.